The telegraph screen's activity code has collected clutter that makes it harder to read and maintain. The action bar colour is written as an opaque negative decimal number. The navigation bar colour is set twice in a row. Views are fetched with casts that are no longer needed, and some locals are declared on one line and assigned on the next. The layout maths is full of redundant double casts, and two locals have meaningless names. Please tidy this so the code reads clearly, while the screen looks and behaves exactly as it does today.

In onCreate, the activity sets the navigation bar to black when the SDK is at least M. It gives the action bar a ColorDrawable built from -6052973 and sets the title. It then sets the navigation bar to black a second time under the same condition before reading preferences. The second call repeats the first one exactly, so I can drop it without changing anything. The colour literal is a signed 32-bit ARGB value. Worked through two's complement, -6052973 is 0xFFA3A393. Writing it in hex shows it is a fully opaque greyish colour and makes it something a reader can check, while the stored int stays the same.

Several views are fetched with explicit casts such as (ImageView) and (RelativeLayout) around findViewById. This happens in onCreate, in the global layout listener, in onResume and in the sound toggle. findViewById is generic in current AppCompat and SDK levels, so the casts can go. This assumes the project compiles against an SDK and support library that has the generic signature, and I still need to confirm that in the build configuration. The casts on getLayoutParams() have to stay, because that method returns the base ViewGroup.LayoutParams and the code needs RelativeLayout.LayoutParams. lightOn is declared and then assigned on the next line, and vto is too. I'll fold each into a single initialised declaration.

The layout listener sizes the base, lamp, thumb pad, morse holder and icons. It multiplies double literals by int fields and wraps each int in a (double) cast. Java already widens the int when the other operand is a double, so expressions such as 0.16d * baseWidth give the same value without the cast. The one place that needs care is the morse icon width. The current form casts mply.height * 120 to double and then divides by 20.0. Without the outer cast, mply.height * 120 is still an int product, and the division by 20.0 is still floating point. The result is the same, and the int overflow bound is the same as before, though that bound is far out of reach for icon heights anyway.

The names ii and iip for the sound icon view and its params say nothing. I'll rename them to soundIcon and sply, matching the mply/hply/tply pattern used nearby. soundIcon is a local inside the anonymous listener, while the same name in onResume and the toggle method lives in a different scope, so nothing clashes. The inner View lightOn in the listener already shadows the outer final lightOn. I leave that as it is, since changing which view gets resized is out of scope. I also keep the comments about the measured-height timing and the ratios untouched, because they still describe what the code does.

I considered keeping the (double) casts as documentation of intent. But the d suffixes on the literals already signal floating-point maths, and the casts mostly add noise. I also considered pulling the colour into a named resource. A hex literal solves the readability problem without adding a new file or name, and it keeps the change local to this activity.

There is no new behaviour for a test to pin down. A check should confirm that after first layout the base, lamp, thumb pad, morse icon and sound icon get the same pixel sizes as before for a given baseHeight. It should also confirm that the action bar background colour equals 0xFFA3A393, which is the same int as before, and that the sound icon still reflects the sound_pref preference on resume and after toggling.